The route progress calculator no longer fits the reorganised segment-search code. `RouteSegmentFinder` now implements a different search interface, and the lookup of the route segment holding a given offset has moved to the route-points package. The calculator should build against these again, and progress results should stay the same.

Today `RouteProgressCalculator` keeps `RouteSegmentFinder` in a field typed as `ProgressStrategy`, but the finder is now declared as a `SegmentSearcher`, so that field type has to follow. The calculator also locates the previous segment by calling `findSegmentForDistance(previousOffset, routePoints)` from `app.routing`. That segment feeds `projectOntoSegment` and then the `hasBackTrackedPreviousSegment` comparison. The replacement is the `findSegment` extension on the route-point list. I am switching to it rather than keeping a thin wrapper under the old name, because the remaining geometry already lives in its own packages and one lookup is enough.

The new lookup does a binary search for the last point whose `routeOffset` is at or before the offset. It clamps to the last segment past the end, returns the first segment before the start, returns a degenerate segment for a single point, and fails on an empty list. I still need to check that the old helper treated these edges the same way, especially an offset landing exactly on a point. A test should pin down several cases: an offset equal to an interior point's offset picks the segment starting there, offsets before the start and past the end clamp as described, and a one-point route still produces a projection without throwing.